Reporting a user right now goes through a flow that cannot tell whether the report came from a messaging conversation or from somewhere else, such as a profile. Moderation needs that context. The "related to messaging" signal should be accepted when the report flow is opened and carried through both screens, the reason selection and the details step, so the details screen can act on it. The code around this flow also has to keep building against AndroidX, and against the renamed user-flagging activity and details fragment.

FlagDetailsActivity currently reads the reported Profile and the selected UserFlagList from its intent extras. It checks in onCreate, and again when building the content fragment in case either is still null. It puts both into a Bundle and hands that to a FlagDetailsFragment. It imports ActionBar from the old support library and refers to FlagActivity.PROFILE_KEY for the profile key.

The entry activity is being renamed to FlagUserActivity, and it now defines a new boolean key for the messaging context. FlagFragment reads that boolean from its arguments and forwards it as an intent extra when it starts FlagDetailsActivity. So the details activity has to pick the value up too, or it gets lost one step before the screen that needs it. The details fragment is also being renamed, to FlagUserDetailsFragment. That means the import, the instantiation and the name returned by getContentFragmentTag all have to follow, or the code won't compile.

In the fragment-building method I'll read the flag with getIntent().getBooleanExtra(..., false) and put it in the fragment args with putBoolean. This matches what FlagUserActivity does for FlagFragment. Defaulting to false means any caller that doesn't set the extra is treated as a report not tied to messaging. I could store the flag in a field during onCreate the way profile is handled, but it isn't needed. The intent survives recreation, and reading it when the fragment is built is simpler. The lookup has to use the same constant, FlagUserActivity.IS_MESSAGING_KEY. FlagFragment writes the literal "IS_MESSAGING_KEY", so the two must stay in sync. The same applies to PROFILE_KEY, which FlagFragment also writes as a literal.

Everything else stays the same. The SELECTED_FLAGS_KEY handling and the null-guarded fallbacks for profile and flags don't change. The ActionBar import moves to androidx.appcompat.app as part of the AndroidX move. I should check that FlagUserDetailsFragment actually reads the boolean from its arguments under that key, probably with getBoolean. Any remaining references to FlagActivity elsewhere, such as in the manifest or in messaging and profile screens that start the flow, still need a look.

A test should start FlagDetailsActivity with the messaging extra set to true and confirm the created fragment's arguments hold true under IS_MESSAGING_KEY. It should also confirm the profile and selected flags still arrive. With the extra missing, the argument should be false. An end-to-end check should start from FlagUserActivity with the extra set, select a reason, and confirm the details fragment still sees true.